The parameters of TaskView.updateVisibility are named show1 and show2, so a caller cannot tell which flag controls which part of the task panel. One controls the red-packet item and the other controls the challenge row. The signature should make that mapping obvious, so callers stop passing the flags in the wrong order. How the view shows and hides its parts should not change.

Today updateVisibility(show1, show2) does three things. If both flags are false, it sets the view to GONE and sets the companion's visible to false. Otherwise it makes the view VISIBLE and sets layoutTaskItem from show1 and layoutTaskRow from show2, each to VISIBLE or INVISIBLE. When both flags are true it gives layoutTaskFooter a rounded orange gradient, and when exactly one is true, a transparent background. The logic is sound. The trouble is that show1 and show2 say nothing about what they toggle. As I understand the layouts, layoutTaskItem is the red-packet entry and layoutTaskRow is the challenge row, so I am renaming the parameters to showRedPacket and showChallenge and touching no logic.

I considered renaming the binding views as well. That would mean editing the layout XML and every binding reference, which is wider than needed. Parameter names are what callers actually read. Because this is Kotlin, I still need to check whether any caller passes show1 = or show2 = as named arguments. Those calls would stop compiling. Positional calls are unaffected. A test should pin down that the behaviour stays the same. Both flags false should give GONE and visible false. Each flag should drive only its own layout. The gradient footer should appear only when both flags are true.